The response adapters in the fragment and query packages import Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters under aliases such as ResponseAdapter, ResponseReader, ResponseWriter and ExecutionContext2. A reader cannot tell that these are ordinary Apollo types, and the aliases are applied unevenly from file to file. The adapters should refer to these types by their real Apollo names, consistently everywhere, so they read like standard Apollo 3 code. Serialization behaviour must not change.

Right now ImageListFragmentImpl_ResponseAdapter imports four Apollo types under aliases. The ImageListFragment object extends ResponseAdapter. Its fromJson takes a ResponseReader and an ExecutionContext2, and its toJson takes a ResponseWriter. The other adapters are inconsistent with this. Some, like RestrictionFragmentImpl_ResponseAdapter and the GetPromoDetailsByItemCodeQuery adapter, already import Adapter, JsonReader and JsonWriter plainly and alias only CustomScalarAdapters as ExecutionContext2. The aliases add nothing. They are one-to-one renames, and ExecutionContext2 in particular is an unclear name that hides what the parameter holds.

My fix is to drop the "as" clauses and use the real names in the supertype and in every fromJson and toJson signature. I considered keeping the aliases and applying them everywhere for consistency. I don't want that, because it keeps inventing names for library types and makes the code harder to match against Apollo's own documentation. Since each alias points to exactly the same type, the overrides still match the Adapter interface. The bodies call Adapters.nullableStringAdapter.toJson and pass writer and customScalarAdapters straight through, so they need no edits. The one thing to watch is that the bare name Adapter could clash with a local declaration. Here the only nested object is called ImageListFragment, so there is no clash.

The same rename has to go through every other adapter that uses these aliases. That includes FinishedSubProductFragmentImpl_ResponseAdapter, the Restriction fragment and the query adapters, and probably others I still need to search for. A compile of the module is the main check. Existing round-trip tests for fromJson and toJson should pass unchanged, which pins down that behaviour is unchanged.